The parameters of the chart view's setData are named maxLabel and minLabel, but they actually set the chart's main title and the Y-axis unit label. Callers reading the signature or the Javadoc get misled. Rename them so the names match what they do, with no change in behaviour.

Right now setData on MyChartView takes maxLabel and minLabel. It assigns maxLabel to this.label and minLabel to this.unit. The Javadoc already describes them as the main title and the Y-axis value unit label. The names suggest a max/min pair, and that misreads what the arguments are. I'll rename them to label and unit to match the fields they fill and the Javadoc wording.

This is a parameter rename only. The signature's types and order stay the same, so callers compile unchanged and nothing else in the project needs touching. Because the new names shadow the fields, the assignments have to qualify the fields with this. The method still only stores the values and doesn't request a redraw, which the existing comment notes. I'm leaving that alone.

A test doesn't add much here. At most, one could confirm that the title and unit passed in end up in the fields used to draw the chart.